RemoteOperations implements FetchOptions, but today it forwards only some of those queries to its backend, such as allowsRead. Callers that ask it about UTF-8 preference, file-mode and symlink support, or a boolean config value do not get the backend's answers. Every such query should return exactly what the wrapped backend says.

RemoteOperations wraps a backend and, as FetchOptions, already delegates allowsRead(File) straight through. Its other methods put each backend call between beginUpdate and endUpdate on the repository. The FetchOptions interface, which is changing along with this class, probably now declares prefersUtf8, supportsFileMode(File), supportsSymlinks(File) and getConfigBoolean(RepoContext, String, String, boolean). So this class either no longer compiles or answers without asking the backend. I am adding a plain override for each one that forwards its arguments unchanged, matching how allowsRead is written.

These are read-only queries, like allowsRead, so I do not wrap them in beginUpdate/endUpdate. That bracketing is for real repository operations, and using it for a simple question would add cost and possibly change the repository's state. I still need to check whether other FetchOptions implementers need the same methods. A test should mock the backend and assert that each method returns the backend's value for the same gitDir, repo, section, name and default.